The board code still throws its index-overflow errors through a4.G(). a4 is the composables class for slots and cards, and it also carries two unrelated stdlib wrappers. This keeps the board code tied to a class it has no UI reason to depend on. Callers should use the collection helpers directly, so that a4 holds only board composables.

In BoardContent, each indexed walk (the stock cards, the sets, and the cards within a set) checks for a negative running index and then calls a4.G() followed by throw null. a4.G() only forwards to Collections2.throwIndexOverflow(). Its sibling, a4.w, only forwards to CollectionsKt.listOf. These are stdlib helpers sitting in a class that is otherwise the board's composables. They obscure intent and make the board code depend on a4 for something that is not UI. I am removing both from a4, together with the imports they needed. BoardContent will call CollectionsKt.throwIndexOverflow() directly, and I will update the comment that names the throwing call so it matches.

Other callers have to move too. SpiderUtils calls Collections2.throwIndexOverflow, and GameViewModel calls a4.w for its save header. Behaviour should not change: the guard still fires only when the index is below zero, and throw null stays as the unreachable tail. Any other users of a4.w or a4.G still need a search. A test could load a saved game and check that the board lays out the stock and the sets exactly as it does now.